The community playlists test (J87) opens the audio player through a hand-built intent that jumps straight to the playlists tab. No user gets there that way. The test should reach the community playlists the way a user does: from the feed's menu entry, then the community page.

Today j87 builds an Intent to AdvanceAudioPlayerActivity itself and sets EXTRA_TAB to TAB_PLAYLISTS. Then it waits for the grid to hold three community playlists. That skips the feed menu completely, so a broken menu entry would still pass. The other music tests (albums, player, genres) are moving to intents produced by the feed's menu through MusicTestSupport.fromFeedMenu. This test should do the same.

The feed's menu has no community entry. "My playlists" opens the user's own playlists, and the community ones sit on the other page. So the test starts from the "My playlists" intent. It waits for the tab_cms_playlists view to exist, clicks it, and only then waits for three grid children. The titles assertion stays as it is. I'd rather drive the tab click than add a new extra, because it proves the page is reachable from the real entry. The RuntimeEnvironment import may become unused here and needs a look.